The sealed parcelable type used by the VOD watchlist action sheet is named MediaItem2. The trailing "2" means nothing to anyone reading the code, and every caller has to write it: the discovery mapping functions, the My VODs fragments, the sheet's show helper and the bottom sheet itself. We want the type to carry the plain name MediaItem everywhere it is declared and used, with its Movie, Series and Episode subtypes unchanged. Behaviour, fields and parcel layout should stay the same. This is purely a naming cleanup that makes the watchlist model easier to read.

At present the mapping functions in this file, toMovieState, toSeriesState and toEpisodeState, build MediaItem2.Movie, MediaItem2.Series and MediaItem2.Episode from the domain Movie, Series and Episode objects. They handle nulls in different ways. A missing release year becomes "0" for movies and episodes, while a missing series year becomes an empty string, and null seasons count as zero. None of that logic needs to change. Only the type name in the import, the return types and the constructor calls has to follow the new sealed class name.

I am renaming rather than adding a typealias. An alias would keep both names alive, and the suffix would hang around in the declaration and the Parcelable code. The sealed class keeps its members, so the subtypes and their constructors stay the same: Movie takes five string fields, Series takes two date strings, an Int season count and a poster, and Episode mirrors Movie. Because of that, the argument order in each mapper is left exactly as it is.

The other usages have to change at the same time, or the build breaks. These are the show extension's parameter type, the getParcelable type argument and the when branches in VodActionBottomSheet, the bind helpers, and the casts in both MyVodsFragment classes. One thing still needs checking: the bottom sheet reads its item back under the "VOD_BOTTOM_SHEET" key, and I should confirm that the parcelled form does not depend on the class name in a way that matters across process restoration. It probably does not, since everything is renamed together. The existing mapping tests, if any, only need the renamed type. A test should pin down that each mapper still produces the right subtype and the same null defaults.